When two "open_link" push notifications arrive one after the other and the user taps the one showing, the app can open the first message's link instead of the latest. Tapping the visible notification should always open the link it was sent with.

Right now NotificationWorker builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT, plus the immutable flag. Each new notification replaces the one before it. Intent matching for pending intents ignores extras, so while the earlier pending intent is still unsent, getActivity hands back that same token with its old extras. FLAG_ONE_SHOT only frees the slot once the intent is sent. That means a replaced notification that was never tapped leaves its "click_link" in place for the next one.

I could give each notification its own request code, but that goes against the fixed slot, and the earlier intents would linger. FLAG_CANCEL_CURRENT would also work, but FLAG_UPDATE_CURRENT keeps the slot and just swaps in the new extras. That fits the existing comment, which I'll extend. The immutable flag still applies, because the app itself does the replacing. A test should receive two links without tapping, then tap and check that the started activity carries the second link.